The profile screen still calls the old utility classes, CommonUtil and LogUtil2, for the back-press handling, the constellation lookup, the dp-to-pixel conversion, the storage check and logging. Across the app, callers are moving to CommonUtils and LogUtil so that one set of helpers remains. This screen should move too, with no change in behaviour. Its tabs, its status line and its back handling inside the Braberio tab should all work as they do now. A nearby comment that names the back-press helper should give the new class name, so it does not point readers at the old one.

ProfileAdvancedActivity reaches into com.android.lesdo.util.CommonUtil in several places. onBackPressed calls handleBackPressed when the activity sits in the Braberio tab. The status line uses getConstellation, on the result of Integer.parseInt of the constellation string. The tab strip setup uses dip2px for item widths and text size. initCachedValue uses isExternalStorageAvailable. The same method also logs through LogUtil2.log when there is no external storage. None of this is broken in itself. The problem is that the project is standardising on CommonUtils and LogUtil, and other screens such as ProfileGuestAdvancedActivity, InfoEditActivity and InfoEditAdvancedActivity are switching in the same sweep. If this file is left behind, it keeps the old classes alive, and if they are deleted the build breaks.

The simplest approach is a straight rename at each call site and in the imports: CommonUtil becomes CommonUtils and LogUtil2 becomes LogUtil. I also update the comment beside isInBraberioTab that names CommonUtil.handleBackPressed, so it refers to the class that is actually called. I considered wrapping the calls or keeping a forwarding alias in the old class. That would only postpone the cleanup, and the other callers are already pointing at the new names, so a direct swap fits.

The rename only holds if each method exists on the new class with the same signature and meaning. That covers handleBackPressed(Activity), getConstellation(int) returning a ConstellationModel or null, dip2px(Context, int), isExternalStorageAvailable(), and LogUtil.log(String, String). The guest profile screen calls getConstellationModel and getConstellationName on CommonUtils, not getConstellation, so I still need to confirm that getConstellation is present there. I also need to check that LogUtil has a log method and not only info and debug, which are the ones the other files use. Some of the other files also move ToastUtil to com.braberio.utils. This activity's imports have no ToastUtil in the part I am touching, so I leave that alone unless the compiler says otherwise.

The behaviour around the edge cases stays as it is. Integer.parseInt on a non-numeric constellation still throws, and nothing catches it. initCachedValue still returns early and leaves imageUri untouched when storage is missing. I am not fixing either of these here, because this is a pure rename and should not mix in behaviour changes.

For verification, the main check is that the module compiles with no remaining references to CommonUtil or LogUtil2 in this file. A quick manual or instrumented pass should then confirm a few things. The tab strip should render at the same widths and text size. The status line should still append "·" and the constellation text for a valid value. Back press inside the Braberio tab should still go through handleBackPressed, while outside it the default behaviour applies. The "没有外部储存卡" message should still be logged when storage is unavailable.